The video screen in SurfaceViewVideoActivity misbehaves in two ways. If the activity first gains focus while the device is in landscape, the stored screen sizes come out in the wrong order. The portrait player height and the landscape full-screen layout are then wrong, and they stay wrong for the life of the activity. Separately, leaving the screen quickly or rotating while the camera login is still in progress can let a login finish after the surface is gone, or overlap with the stop-and-logout that runs when the surface is destroyed. Layout should be correct whatever the starting orientation, and login and teardown should never interleave.

Right now onWindowFocusChanged reads MyUtil.getScreenWidth and getScreenHeight once, guarded by isFirst, and stores them directly. The landscape branch of the layout code swaps screenHeight and screenWidth, and its comment admits this only fills the screen "when they were measured in portrait". The portrait branch uses screenWidth * screenScale as the height. So if the first focus arrives in landscape, width holds the long side, the scale is greater than 1, and both branches produce nonsense.

Measuring again on every focus change or rotation would be one option, but the sizes are deliberately captured once. The cheapest fix is to normalize at capture time: screenWidth takes the min of the two measured values and screenHeight takes the max. The stored pair is then always in portrait order, the 1080/1920 example in the comment still holds, and the existing landscape swap becomes correct unconditionally. I'll update that comment to say the sizes are kept in portrait order. A square screen gives a scale of 1, which is harmless.

The second problem is threading. surfaceCreated starts a thread that calls the blocking client.login and posts a LoginEvent. surfaceDestroyed starts another thread that calls stopVideo and logout. Nothing orders these two threads. A destroy during a slow login can run logout before login completes, which leaves the client logged in with no surface. Rapid rotation can also stack several of these threads. I'll add a volatile surfaceAlive flag: it is set true in surfaceCreated and false in surfaceDestroyed. Both the login and the teardown bodies will synchronize on client. Inside that lock, the login thread returns early if surfaceAlive is already false. That makes stop/logout and login mutually exclusive, and it skips a login whose surface has already been destroyed.

Some edges remain. If destroy happens after the flag check but while login is running, teardown waits for the lock and then logs out, which is what I want. If a new surfaceCreated sets the flag true again before an old login thread takes the lock, that stale thread will also log in; it is probably tolerable, but I should look at whether client handles a double login. The work before login, above the synchronized block, is not guarded. The LoginEvent posted under the lock goes through EventBus to onLoginEvent, and I still need to check which thread mode it uses. Tests should cover three things. First, that starting in landscape yields screenWidth less than or equal to screenHeight and the correct landscape params. Second, that destroying the surface before login starts means login is never called. Third, that logout never overlaps a login call.